In the background chooser, when a list row is recycled while its image is still loading, the earlier load can finish later and paint the previous item's picture into the row that now shows a different item. Rows should only ever display the image of the item currently bound to them, so the chooser never shows a mismatched background preview.

Right now onBindViewHolder wipes the recycled row to black and sets its drawable to null. It then starts a fresh Glide load into an anonymous CustomTarget, for a user file or for a theme resource. Nothing keeps a handle on the earlier target, so a slow load from the previous bind is still live. When it completes, it sets its drawable on the same ImageView, which now belongs to another item. Clearing the drawable only hides the old image until that late callback arrives.

My plan is to keep the target returned by into() on the holder and call Glide.with(activity).clear on it at the start of every bind, before the view is blanked. The user-image and theme branches both need to store their target. The theme load uses the application context, but as far as I know clear() accepts a target started from any RequestManager. On a first bind the field is null, so I need to confirm that clear tolerates null; I believe it does. The test should bind one holder to the user image, rebind it at once to another position, then bind a second holder to the same image. After settling, the second holder has a drawable and the rebound one stays empty.